Arrival messages (what == 20) trigger automatic arrival even when no ETA info is held, so arrival can fire with no active trip state. Auto-arrival should run only when ETA info exists, and handler registration should be simpler.

Today notifyUseCarMessage zeroes leftDist and leftTime only when latestETAInfo is non-null. For what == 20, though, it calls BNAutoToDestManager.getInstance().autoToDest() either way. I want both steps under one condition, what == 20 and latestETAInfo != null, so auto-arrival depends on having ETA state. The message is still forwarded afterward either way, so handlers still receive it. The side effect: a caller that sends what == 20 without any ETA info no longer drives autoToDest. The auto-to-dest test relies on exactly that path, so it has to call autoToDest() directly. The test should still pin down that arrival is not set at 2999 ms and is set one millisecond later.

In registerShareLocationHandler I drop the null guard, so every handler passed in is appended and latestHandler keeps tracking the latest one. A null argument would now end up in handlerList. I still need to check whether the callers or the code that walks handlerList can meet a null entry.